Red packet events are defined in several different packages across the app. Each screen listens for its own copy, so a packet posted from one place may never reach the topic list. Screens should share one red packet event and open packets the same way.

Right now this fragment imports RedPacketEvent from app.study.main.chat.event, and its handler calls PacketMessageFactory.openPacket. Other screens import other RedPacketEvent classes: the attachment view uses app.mobile.main.chat.events and the topic body uses chat.info.event. With EventBus, a subscriber only receives events of the type it names or of its subclasses. A packet posted with one class therefore never reaches a screen that subscribes to another. The handler's identity check between context and activity can stay as it is. I only need to change the event type and the opening call.

I'll point every consumer at a single app.chat.event.RedPacketEvent. I'll route opening through PacketMessageFactory.openRedPacket, which TipClickableSpan also moves to. That is less work than keeping parallel event classes and bridging between them. Any remaining imports of the old event classes still need a search and an update, or those screens will silently stop receiving events. A test should post the shared event with a matching context and check that the packet opens. It should also check that nothing opens for a different context.